Translating a picked screenshot does not go through the same translation setup as the live session. The screenshot job still expects the old translation mode, scan area, translator, settings and TV client. It should instead take the stored mode, the scan band, the shared AI facade and the preferences store that the rest of the app uses. Then a screenshot gets the same memory, Gemini rules and cost fallbacks, and reaches the TV with the user's subtitle style.

`ScreenTranslationJob` takes a `TranslationEngine` for the mode, a `ScanArea`, a `Translator` and `AppSettings`. It resets `translator.state` before translating and sends the result through `TvClient.send` with `settings.displayOptions()`. The live session now works with `ConnectionState2` (OFFLINE or GEMINI), `ScanRegionMode` (SUBTITLES_BOTTOM or SUBTITLES_TOP), `AiFacade` and `PrefsStore`. The new screenshot test builds the job with exactly those: `ConnectionState2.OFFLINE`, `ScanRegionMode.SUBTITLES_BOTTOM`, the facade and the prefs. So I swap the constructor types rather than keep a second translation path just for screenshots. The status line keeps choosing between "Gemini AI" and "ML Kit" by comparing the mode with GEMINI.

The reset step matters. In the core test, `AiFacade.translate` returns null when the line equals the last query, and it only translates again after `resolver.lastQuery` is cleared. If a screenshot shows the same line the live session just handled, it would come back null and fail with "تعذر ترجمة السطر". So the job clears `translator.resolver.lastQuery` before calling translate. A real null result still fails, as before.

For delivery I use `FontLoader.SYSTEM_TYPE.runRequestWithSettings`, which takes the same arguments in the same order: address, code, source text, translated text, and now `settings.getSubtitleStyle()`. The name reads oddly for a TV send, so I still need to check that it is the companion send. A failed send still keeps the local result. The test should pin down four things: OCR of the bottom band, the preview value, delivery to the TV companion server, and the failure statuses.